The bank report screen's date pickers still use explicit getYear(), getMonth() and getDay() calls on the current date object. The date class is moving to Kotlin-style properties, so these call sites should read year, month and day as properties. The pickers should keep opening on the same date.

Right now both the start-date and end-date click handlers in BankReportActivity build a DatePickerDialog whose initial values come from date.getYear(), date.getMonth() - 1 and date.getDay(). The date type, probably MyDateTime, is being reworked so that year, month and day are exposed as properties. After that, Kotlin callers are expected to use property syntax, and the explicit getter calls either stop compiling or just read awkwardly. The fix is to read date.year, date.month - 1 and date.day.

Behaviour must not shift. The minus one stays because the dialog wants a zero-based month while the date object seems to be one-based. I also need to check that day still means day of month and not day of week. Other places that call these getters probably need the same update. A test should confirm that each picker opens on the stored date, including dates in January and December.